The fragment view binders still refer to Butter Knife's binding interfaces through opaque names: the ViewBinder and Finder types appear as butterknife.a.g_2 and f_2, and their methods as a and b. These names don't match the library's real API, which is ViewBinder, Finder, bind, findRequiredView, castView and unbind. That makes the binders hard to read and likely to break when built against the library. They should use the library's actual names throughout.

RecentsFragment$$ViewBinder implements g_2<T> and overrides a(f_2, T, Object). Inside, it calls finder.b to look up the progress bar by R.id.recents_progress_bar and finder.a to cast it. The bindings class it returns has an unbind method that is currently named a(). The behaviour is fine. The problem is that nothing here names the Butter Knife contract it fulfils. From how they are used, I read g_2 as ViewBinder, f_2 as Finder, b as findRequiredView and a as castView. The Unbinder's a() is unbind().

I'll do a straight rename with no logic changes. I'll import butterknife.internal.Finder and ViewBinder, and rename bind, findRequiredView, castView and unbind. I won't make a local alias or wrapper, because the goal is to match the library's signatures so the overrides actually override. The sibling binders (ProfileStatus, Profile, Contacts, Privacy, ContactDetails) need the same rename. So do their listener and unbinder classes and any doc comments that still mention finder.a. The existing double-unbind IllegalStateException stays as it is. A check should confirm the project compiles with @Override on bind and unbind, and that binding still sets progressBar.